The generated view-binding classes still look up their views through the project's own `ViewUtils.findDescendantView` helper. The catering screen binding should use the standard `ViewBindings.findChildViewById` lookup, as the other bindings now do, so that every binding resolves views the same way.

In `FragmentCateringBinding.bind`, the departure and return catering containers (`clExtrasCateringDeparture` and `clExtrasCateringReturn`) are fetched with `ViewUtils.findDescendantView` on `rootView`. Each result is cast to `ConstraintLayout`, and a null breaks out to `missingId`. Other bindings such as the train list, buy ticket and personal data screens are being moved to `ViewBindings.findChildViewById`. This screen should follow so that no binding mixes the two helpers. I swap only the lookup call and keep the explicit `ConstraintLayout` cast and the null check. The other bindings drop the cast because the call is generic. Keeping it here is harmless and keeps the edit small.

I pass `root_` as the root argument, while the other bindings pass `rootView`. I still need to confirm that `root_` is really the bound root inside this method, or the code will not compile or will search the wrong view.

I also need to check that `findChildViewById` finds nested views the same way `findDescendantView` did, since these containers may not be direct children.

A test should pin down two things. Binding a layout that has both ids succeeds and exposes both containers. Binding a layout that lacks either id still fails with that id's resource name in the error.